In the my-history screen, the edit actions stop working after the activity is recreated, for example on rotation or after process restore. The handlers act on the fragment instances the activity built itself, but the pager is showing other instances restored by the FragmentManager. The edit actions should always affect the fragments the user actually sees.

Right now MyHistoryPagerAdapter builds the three fragments once, keeps them in its list, and stores them in historyAllFragment, historyVideoFragment and historyLiveFragment for the edit handlers. getItem simply returns from that list. FragmentPagerAdapter only calls getItem when no fragment with the tag already exists. After recreation the FragmentManager re-attaches its saved fragments, so the instances shown differ from the ones in the list and the activity fields. The edit handlers then call into detached fragments that have no views.

The fix I want is to override instantiateItem. There I take whatever super returns, put it back into the list at that position, and update the matching field. Position 0 is the all fragment and 1 is the video fragment; everything else falls to the live fragment, which relies on CHANNELS having exactly three entries. I choose this over looking fragments up by tag because the adapter's tag format is internal. It also covers the first, non-restored case, since super then returns the getItem instance. A test should rotate the screen and check that an edit action reaches the visible fragment. I still need to check whether the handlers null-check fields that may not be set yet for pages not instantiated.